During registration, a security question or answer that contains a percent sign or a plus sign gets mangled. A plus turns into a space, and text such as "100%" can fail or change. Users should be able to type any characters in the security question and answer. Those characters must be stored exactly as typed, so that recovering an account by answering the question later still works.

In step six of registration, onClickNextStep6 in RegisterAct006 runs the raw text of the question and answer fields through URLDecoder.decode with UTF-8. Only then does it measure their lengths and pass them on. Input typed by a user is not URL-encoded, so the decode step is wrong. It turns "+" into a space and treats "%" as the start of an escape, which can throw or alter the text. I will take the field text as it is and remove the unused URLDecoder import. Keeping the decode and escaping the input first would only undo it again. URLEncoder stays imported, probably for encoding when the values are sent, and that still needs a look.

For the test, I will give the register helper an overload that takes the question and answer. The existing one-argument form keeps the current pet question and "rex". The new test registers with "Is C++ 100% safe?" and "no+yes". It checks that CaNetworkUtils.postOptionalFields returns the question unchanged, and returns "OK" for the exact answer with its plus sign.